In the download handler, progress-bar visibility is set with the bare number 8 instead of the named View constant. A reader has to remember that 8 means GONE, and a comment even explains the number. The same magic-number visibility calls appear in the adapter and the click listener. These calls should use the named constants so their intent is clear, with behaviour left exactly as it is.

DownloadHandler hides the progress bar in two places by calling setVisibility(8). The first is when progress reaches 100 in the update path. The second is the branch that sets the button tag to "Delete". There is also a comment that has to explain "8 is GONE". Since View.GONE is 8, using the constant is purely a readability change. Rendering, the button text and background, and the "Stop" tag that is kept at 100 all stay the same. I'll drop the parenthetical number from the comment so it still reads correctly once the literal is gone.

The magic number 393216 passed to setDescendantFocusability could also become a named constant. I'm leaving it alone here and keeping this pass to visibility calls only. The same swap is needed in DownloadAdapter (0, 4, 8) and DownloadClickListener so the codebase is consistent. View is probably already imported in this file, but that needs a check. The main thing a test should pin down is that the progress bar reports GONE after progress reaches 100 and after the delete branch.